When a password change fails, either because there is no network or because the server rejects it, the session is left holding the plain old password the user typed. Before the attempt it held a different value. Later requests and stored credentials can then be wrong. A failed attempt should leave the session exactly as it was. A successful change should not rewrite the persisted session record.

The worker in AlterPwdActivity overwrites session.password with AppHelper.encodeMd5(oldPassword) before sending the request. In the failure branches (mResult null, or a non-zero resultCode) it "restores" by assigning oldPassword. That is the raw text from the form, not whatever the field held before, so a failed change leaves the session altered. The clean fix is to capture session.password in a final local before the overwrite, and assign that local back in both failure branches. Re-encoding oldPassword would be wrong, because I can't be sure the stored value was ever in that form. The success branch keeps assigning newPassword.

saveSession also calls session.save(), which persists the whole Session record, while it separately writes the "account" shared pref, the sdcard account and TSession. I'm dropping the save() call so a successful change no longer rewrites the stored record with the in-memory password. Other screens read that record through DataSupport.findFirst, so whether they still need an updated copy needs a look. A test should fail a change with no network and with a server rejection, and check that session.password equals its prior value. It should also check that a successful change still updates the "account" pref.